On servers whose default locale uses a comma as the decimal separator, double properties on models and items get formatted as "1,234568" instead of "1.234568". The stored and displayed values should always use a '.' separator no matter the JVM locale, so that they stay consistent and parseable.

Right now VfdModelFacade.formatDoubleProperty calls String.format("%.6f", val), which picks up the JVM's default locale. Under a locale like German or French the result is "1,234568". The trailing-zero stripping then keeps chopping zeros and the trailing separator, and with ',' as the separator "2,000000" probably ends up as "2,". That makes the output inconsistent and likely unparseable by parseDoubleProperty, which I expect is built on Double.parseDouble and so wants '.'. VfdItemFacade has the same formatDoubleProperty built on "%.6f", so I'm fixing both.

The smallest fix is to pass Locale.ROOT to String.format. A DecimalFormat would also work, but it is more code and has its own rounding setup. Locale.ROOT keeps the "%.6f" rounding exactly as it is and only fixes the separator, and I'll update the comment in VfdModelFacade to say that. A test should set the default locale to something like GERMANY and check that 1.2345678 formats to "1.234568", 2.0 to "2" and 0.0 to "0", then restore the locale afterwards.